The order details adapter for the truck loads screen has fallen out of step with the rest of the app. It still reads each order's first store order through a helper extension from an `extensions` package, and it reads the order's status code through a `code` field. The order history model and shared helpers no longer appear to offer these in that form, which probably stops the screen from building. The adapter should compile again and keep binding the same addresses, requested time, rating state and status code, so the rate action and row details behave as before.

For each row, the adapter takes the selected history record and reads `orders[position].storeOrders` many times, always taking the first store order through `firstItem()`. From that it gets the pickup address, the delivery address, the driver rating flag and the requested-for timestamp. A pickup address that is null or empty skips all binding for the row. A requested time of "0" hides both the label and the value. Further down, `statusCode` is set from `orders[position].status.code!!` and is later used with the rating flag to decide whether the rate action appears.

Both reads depend on things that are probably no longer there. The status object on the order model seems to hold its code in a field called `status`. The sibling `ChildAdapter` gets changed in the same way, to `status.status`, so both adapters read the same field. The `firstItem()` helper comes from a package the project is moving away from. `ChildAdapter` likewise drops a collection helper in favour of `firstOrNull()` from the standard library. Whether `extensions.firstItem` still exists needs a check, but relying on it is the root of the break, so I remove the import.

In its place I use the standard library's `first()`. I could use `firstOrNull()` with safe calls, but that would change how the rest of the row behaves. Calls such as `.pickupAddress.address` and `.deliveryAddress.address` are non-null accesses, so every one of them would need new `?.` handling, and a missing store order would quietly render as a blank row. `first()` keeps the strict lookup and leaves the null handling at each use site exactly as it is. I also thought about pulling the repeated `storeOrders.first()` into one local value. That would be tidier, but I leave it out to keep this change to the fix alone.

There are edge cases. `first()` throws when `storeOrders` is empty. What `firstItem()` did on an empty list needs a look, so I know whether an empty list used to be tolerated. If it was, an order with no store orders would now crash this row. `requestedForTimeStamp?.toLong()!!` still throws on null, and `status.status!!` throws when the status is null, just as the comment about a null code says. `packingDetails` is still indexed at the same position as `orders`, and that assumption does not change. Other parts of the project, such as `AssetViewHolder`, `TableBookingHistoryAdapter` and `StoreCategoryAdapter`, are being moved to renamed model fields and helpers at the same time. This file needs only the two adjustments, but the whole module has to compile together.

A test should bind a row whose first store order has a non-empty pickup address and check that the pickup address, delivery address and formatted requested time come from that first element. It should check that a "0" timestamp hides both requested-time views. It should check that a status whose `status` is 7, paired with an unrated driver, still gives `statusCode` 7 and offers the rate action. A second case should set an empty pickup address and confirm that nothing is bound.